On the company page, the product-brand block and the "融资历程" (financing history) item do not yet lead anywhere useful. Tapping the brand name should open a "产品品牌详情" page with the brand's header, its core people, its financing rounds (newest first) and the company's other brands. The financing item should list every brand's rounds. Users need this to see who runs a brand and how it was funded.

The existing records tests in CompanyRecordsTest drive the company page with openCompany, tap rows in recycler_manage with tapRow, and wait for Info_detail_Activity to render. I need two more flows to work. The first is tapping tv_product_brand_name, which should open Info_detail_Activity titled "产品品牌详情" in txt_title. The second is tapping the "融资历程" row. The brand page's recycler has to hold, in order, a header (the brand name "青禾云监控"), the core people (e.g. "执行董事兼总经理"), the financing rounds sorted newest first so the first round ("数百万人民币") sits near the bottom, and then the company's other brands (e.g. "青禾数据通"). The financing list has to show each brand followed by its rounds with investors joined by "、".

Rather than inventing a separate screen, I reuse Info_detail_Activity and its single RecyclerView with mixed item types. That keeps the tests scrolling one list. The brand name click listener, the item routing for "融资历程", and the test fixture data behind these strings in the other files probably still need work. Because items can render lazily, the tests should scroll to position 2 and to the last item and then check for the text. They should pin down the ordering: the header first, the oldest round and the other brands last.